Several screens that pair a ViewPager with a TabLayout, plus a container for a filter or drawer fragment, name those views differently from one another. We want the same short names used everywhere: the pager is `vp`, the tab strip is `tab`, and the fragment container is `fragment`. The settlement manager screen still refers to the old names, so it has to follow. Nothing visible should change. Tabs, the bold first-tab title, the screen-event dispatch to the visible page and the right-hand drawer fragment must all behave as they do today.

Right now `SettlementManagerActivity` reaches its views through the generated binding as `binding.viewPager`, `binding.tabLayout` and `binding.fragmentContainer`. `initTabs` sets the offscreen page limit to the adapter's count and sets the adapter. It selects item 0, installs the custom `IndicatorDrawable` and links the tab strip to the pager. It then adds the tab-selected listener and attaches the custom text view to tab 0 by hand. The screen-event handler looks up the three live pages through `viewPagerAdapter.instantiateItem(binding.viewPager, i)`. `showDrawerFragment` clears the container, replaces into it by its id, and opens `drawerLayout` to the right.

The binding field names come from the view ids in the layout. The ids are moving to `vp`, `tab` and `fragment`, matching what the service manager, goods approve and screen fragments now use. After that, the old accessors no longer exist, and this activity stops compiling until every reference is renamed. Nothing else about the logic needs to change. `binding.drawerLayout` keeps its name, so the `openDrawer(Gravity.RIGHT)` call stays as it is.

I'll rename the call sites and leave the code otherwise alone. View binding has no aliasing. Keeping the old ids in this layout would break the consistency we want across screens. Falling back to `findViewById` with the old ids would throw away the type-safety the binding gives us. A mechanical rename is the smallest change that keeps the activity in step with the other screens.

A few spots need care even though they are only renames. The `instantiateItem` calls must get the same pager that the adapter is attached to. If they don't, the lookup for restored fragments after recreation could pick the wrong container. The comment there about restored fragments still holds as long as the container is `binding.vp`. The drawer transaction uses `binding.fragment` both for `removeAllViews` and, through `binding.fragment.getId()`, for `replace`. Both must point at the same view, or the old drawer content will stay behind the new one. The comment about `setupWithViewPager` selecting tab 0 before the listener is added still applies. The order of calls does not change, so `getTabAt(0)` on `binding.tab` is still non-null when the custom view is set.

The other screens are changing in the same way: `ServiceManagerActivity`, `GoodsApproveActivity`, `ApproveScreenFragment` and `EvtalioScreenFragment`. In `ServiceManagerActivity`, a `frameLayout` container becomes `fragment`. I still need to search the project for any remaining `binding.viewPager`, `binding.tabLayout`, `binding.fragmentContainer` or `binding.frameLayout` references. I also need to check the matching layout XML files. A missed one will fail the build, or it may bind to a different view if an id is reused in an included layout.

Testing is mostly about behaviour staying the same. The project has to build. On this screen, all three tabs should show, with the gradient indicator and the bold custom title on the first tab. Switching tabs should update the selected index by title. A screen event should reach the fragment for the selected tab, both on a fresh launch and after the activity is recreated. Opening the drawer should show the requested fragment on the right and replace any earlier one. The same checks apply to the other screens: tab switching works, and the doctor-picker page navigation works in both screen fragments.